Choosing the dictionary entry to restart Oracle CDC from fails when the candidate checked first has no begin offset: one path throws a NullPointerException, and another keeps that entry as its choice. An entry whose begin offset is at or past the restart point can also stay chosen. The filter should pick the qualifying entry with the highest begin offset below the restart point, whatever order entries arrive in.

In the first loop, when an element's begin offset is non-null and below `restartPoint`, I compare it with `markedElementForBeg.getDictBeginOffset()`. That value is unboxed, so a current pick with a null begin offset throws. The end-offset comparison has the same unboxing risk. The second loop avoids the exception with a null check, but that check just blocks replacement, so a null-offset pick stays chosen. Both loops also only replace on a strictly greater offset. A current pick whose begin offset is at or past `restartPoint`, probably the seed element, can never be displaced by a lower entry that does qualify.

I don't want to add another null guard, because that is what gave the second loop the wrong answer. Instead, in both loops I treat the current begin pick as replaceable when its offset is null, is at or above `restartPoint`, or is lower than the candidate's. For the end offset in the first loop, I add a null guard so it no longer throws. Tests should cover a null-offset first element followed by a qualifying one, a seed above the restart point followed by a lower qualifying entry, and a null end offset that must not throw.